The followed-teacher card adapter no longer compiles against the current avatar view and teacher profile model. The card still has to show the avatar with evenly rounded corners, the teacher's nickname and the avatar image. It should build again with no change in how the card looks.

Right now the bind code rounds `binding.ivHead` by calling `setRadius` with the same radius on all four corners. It then reads `profile?.avatarUrl()` and `profile?.nickname()` as method calls. The binding types `ivHead` as `com.obvalia.talk.baseui.widgets.CornerImageView`. That widget's corner API is `setCornerRadius` taking four values, and the profile now exposes `avatarUrl` and `nickname` as properties, not functions. So the adapter fails to compile, and it has to move to those names. Keeping local shims for the old names would only hide the mismatch.

The behaviour should stay as it is. The radius still comes from `followed_teacher_avatar_radius` and is passed to all four corners. The avatar still goes through `ImageLoadUtil`. Null safety still comes from `profile?.`, so a missing profile gives a null URL and an empty name, as before. The shadow setup and the `INVISIBLE` handling of the tag need no change. Other callers of the old accessors probably need the same update and are worth a search. A test should check that the name text matches the nickname and that the avatar gets the configured radius on every corner.